The portal events loading path in ResponseCallback3 declares its reactive results with the opaque type wh2. That hides the fact that these values are ordinary RxJava Singles, so the code is hard to read and sits out of step with the API interfaces that now return Single. We want these declarations to use the real RxJava type while loading behaves exactly as before.

Today the callback stores the application meta on AppSession. It then loads the stored events through EventsDataHolder.store.load() and builds a PortalEventsLoader from networkInstance and portalEventMetaDao. The stored events feed that loader through ma2.q(new ii2<>(...)). The chain subscribes on gc2.c and observes on z5.a(). It attaches success and error steps through fi2 and ci2, then ends in a kw observer that holds a result consumer and an error consumer. The intermediate values loaded, scheduled and observed are typed as wh2, a name whose meaning is unclear from here. The new NetworkInstance interface returns Single, and related files such as BackstageApi and TaskRunnable are moving from wh2 to io.reactivex.Single, so this callback should follow.

I only retype the three locals to Single and import io.reactivex.Single. I leave the operator chain, the scheduler choices and the step classes alone. Renaming the helper wrappers like ii2, fi2 and ci2 would be a larger change than this task needs. The declarations use the raw Single type, which keeps the existing unchecked use of the wrapper classes compiling. I still need to check that store.load() and the ma2 helpers actually return Single and not some other base type, or the assignments will not compile. A test should confirm that loading portal events still delivers results to the result consumer on success and routes failures to the error consumer. It should also cover both values of isForHeadrEvent.